Several identifiers across the game code are misspelled: the ad-launch method in the midlet, the canvas height field, the bottom-ad height field, the ad-initialization method and the bottom-selection flag. These typos make the code harder to read and search. Give them correct English spellings without changing any behaviour.

In the midlet, the private method that creates GetFullScreenAdd and calls showAtStart is spelled lunchAdd. It is called from two branches of the startup code, both right after MainCanvas, SoundHandler and CPGameCanvas are built. The name is a typo for "launch". Because the method is private, renaming it to launchAdd only touches its declaration and those two call sites. Behaviour and call order stay the same, and no interface method is involved, so FullScreenAdsObserver is unaffected.

I am fixing this together with the related misspellings elsewhere: heigth becomes height and isBottamSelected becomes isBottomSelected in MainCanvas, and bottamAddHeight becomes bottomAddHeight and initilizeAdd becomes initializeAdd in the game canvas. MenuTest reads menu.heigth, so it has to switch to menu.height or it will stop compiling. I should search the project for any other references to the old names. The existing MenuTest pointer-press assertions only exercise the menu canvas, so they do not confirm that nothing changed beyond the names in the midlet or the game canvas.